The Hyper-V backup manager no longer builds against the reworked Hyper-V and VSS packages. The VM component type has been renamed, creating the manager for a backup set now fails with the VSS database error type, and the change-tracking helper now looks up a disk's change log under a different name. Until the manager follows these changes, Hyper-V backups, including incremental backups that use the cluster's change-tracking logs, cannot run. The manager should build and behave as before: it finds each disk's change log where tracking writes it, and reports clearly when that log is missing.

Right now the manager still names the old `VMComponent` type, both in its imports and in the signature of `collectComponentFiles`. `createForSet` says it throws `VssException`. In the cluster change-tracking branch it asks `ChangeTrackingBase.getTrackingFile` for the log of a disk. The change-tracking base now offers `getLogFolder`, `getLogDir` and `getLogFile`, and has nothing under the old name. `getLogFile` places a disk's log at the working folder, then the set ID, then "cbt", then the host, or "local" when the host is empty. The file name is the disk path with colons and both kinds of slash turned into underscores, plus ".log". It also creates the host folder.

The fix is to move each reference to its new name: `VmComponent` in the import and in `collectComponentFiles`, `VssDatabaseException` on `createForSet`, and `getLogFile` where the cluster log is resolved. I keep the same arguments: the set ID, `cbtLogHome`, `SystemInfo.getHostName()` and the disk path. That way the path matches what tracking writes. If the file is absent, the existing check still emits `CBT_LOGS_MISSING` through `eventNotifier`. I am not adding a local shim under the old names, because that would hide the rename and let the two sides drift apart. I keep the `VssException` import, which is probably still used elsewhere in the file. The new `DebugLog` and `ProjectInfo` imports from `com.ixdaria.restore` are probably needed by other parts of this file.

Other code has to follow. Every caller of `createForSet` must now catch or declare `VssDatabaseException`. How that type relates to `VssException` still needs a look, because a catch of the old type may no longer compile or may no longer match. Subclasses and callers of `collectComponentFiles` must pass `VmComponent`. One edge case: `getLogFile` now creates the host's log folder as a side effect, even when the log itself is missing. The existence check still works, but an empty host folder under "cbt" can appear.

A test should pin two things. First, the cluster log path resolved for a disk such as a drive-letter path with backslashes should equal the path that tracking writes under the set's "cbt" folder for that host. Second, a missing log should still produce the `CBT_LOGS_MISSING` notice rather than an error.